The expired-reservations tab fragment still imports the reservation response model and list adapter from old package locations. The rest of the reservation screen now uses the relocated model and the Blynk tab adapter, so this fragment no longer lines up and needs to point at the same types.

This fragment builds its expired list only from the ReservationResponse it is handed. It imports that response type from data.model.live.reservation and ReservationAdapter from ui.live.reservation.adapter. Elsewhere the response model now lives in livevideo.model.response.reservation. The parent fragment, the repository, ReservationViewModel and the pager adapter all use that package. The waitlisted tab in the pager adapter's file builds its list with BlynkReservationTabAdapter. A fragment built from one response class cannot take the other, so the imports have to move.

I repoint the response import to the new package. I import BlynkReservationTabAdapter under the alias ReservationAdapter, so the body of the fragment can stay as it is. The other option is to rename every use, which touches more lines for no gain. I still need to check that the adapter's constructor matches how this fragment calls it. The waitlisted tab passes an activity, a context, a tab index, the response and the view model. The expired call probably needs the matching arguments and its own index. A test should check that a response with expired items shows the recycler and one with an empty or null list shows the empty image.